The passwordless-payment demotion switch ("epaysdk_passwd_free_pay_demotion") and the error-code lists that drive alerts and global exits can today only be set by code running inside the app. Nothing brings the payment server's configuration into the SDK when it starts. Operations therefore cannot turn on the demotion tip, or change which error codes raise an alert, without shipping a new build. The SDK should ask the payment server for its configuration at startup and apply the answer, so the opening flow behaves as the server directs.

Right now ConfigQuery is a plain key/value store filled by whoever calls put, and the error-code lists in ErrorConstant are static lists with nothing refreshing them from outside. EpayInitProvider does the SDK's cold-start work: it records the app id, reads cached privacy permissions and so on. It never contacts the server for configuration. The passwordless-pay flow already reads the demotion key and shows its tip, then ends with FC2204. So the gap is only where the value comes from, not how it is used.

My plan is to give ConfigQuery a static fetch that posts to "query_config.htm" through HttpClient. The answer is a small RemoteConfig holding a configs map plus alertErrorList and gobalExitErrorCodes. Each config entry goes into the store with put. Each list replaces the matching ErrorConstant list, but only when the server actually sent one. A missing list should leave the local defaults in place rather than wipe them. I'll call fetch from EpayInitProvider's onCreate so it runs on every cold start. I considered fetching lazily from the flows that need it, but the error lists are global and should be set before any flow runs.

For the test, the existing demotion assertions become a shared helper. A new case loads the stub server's CONFIG map and ALERT_CODES, sets up EpayInitProvider through Robolectric, and waits until the demotion key shows up in ConfigQuery. It then checks that alertErrorList equals exactly [016099] and that the flow is demoted. Because the fetched values land in static state, tearDown has to clear the stub's CONFIG and ALERT_CODES and also ErrorConstant.alertErrorList. Otherwise they leak into other tests. The stub server probably needs a handler for the query endpoint, and that still needs a look.